Several status constants in LinStatus have names that do not match the string values they carry. The posts-info failure and exception statuses are named as if they were generic "get posts" statuses, though their values read "get_posts_info_…". The Qiniu token statuses carry a misspelling ("QIUNIU") in the name while the values read "qiniu". Comments currently warn readers to match on the value, not the name. This is confusing and easy to get wrong. The constant names should match their values, and every place that uses them should use the corrected names. Runtime behaviour should not change.

In the HTTP manager, getPostsInfo reports GET_POSTS_INFO_OK on success. On a non-200 response it reports GET_POSTS_FAILED, and on either exception path it reports GET_POSTS_EXCEPTION. The values of those two are already "get_posts_info_failed" and "get_posts_info_exception", so only the names are off. getQiniuToken appends GET_QIUNIU_TOKEN_OK, _FAILED and _EXCEPTION, whose values are spelled "get_qiniu_token_…". LinStatus carries comments whose only job is to explain these mismatches. That is a sign the names should simply be fixed rather than documented.

I rename the constants in LinStatus to GET_POSTS_INFO_FAILED, GET_POSTS_INFO_EXCEPTION and GET_QINIU_TOKEN_OK, _FAILED and _EXCEPTION, and I drop the warning comments. I keep every string value exactly as it is. The handlers compare String.valueOf(msg.obj) against these values, so any flow keyed on the string keeps working. I don't keep the old names as deprecated aliases. They are public static fields, but the value is what travels at runtime, and aliases would keep the confusion alive. The compiler will flag every stale reference. While I'm in LinHttpManager, I also rename setErrorCode's parameter from arg to body, because it is the failed response body. That has no effect on behaviour.

The rename has to reach every caller. The obvious ones are LinPersonDetailActivity, which checks the Qiniu token OK and failure statuses, and LinPersonHomePageActivity, which checks the posts-info failure statuses. Other handlers may also reference these names and still need a look. A full build is the real check. The fields are non-final Strings, so if anything reassigns them by name, that breaks too.

A test should pin down that each renamed constant still holds its old value. Posts-info failure and exception must still read "get_posts_info_failed" and "get_posts_info_exception", and the Qiniu triple must still read "get_qiniu_token_ok/failed/exception". A second check should confirm that getPostsInfo and getQiniuToken return those same strings on the non-200 path and on the exception paths.